The emulator tests each carry their own copy of the same helpers. FormsTest and MapTest read private fields through their own reflection code, and several tests drive keys with their own press, wait and release loops. Each copy has slightly different waits and timeouts. This duplicated setup should live in one shared place so the tests behave consistently and stay easy to maintain.

FormsTest has its own static `get` that walks up the class hierarchy looking for a declared field by name. It makes that field accessible and rethrows `NoSuchFieldException` once it reaches `Object`. MapTest does the same by hand with `GameMap.class.getDeclaredField`. `EmulatorSetup.get(o, name)` already exists and other tests use it. The key helpers in LoginTest, StartTest, AccountTest and PreGameScreensTest each poll `lastKey` for -1000 with different loops and sleep for 150, 200 or 250 ms afterwards. I'll route all of these through `EmulatorSetup`, including a shared `key(canvas, code)`.

In FormsTest I'll keep a private `get` wrapper so the call sites stay unchanged, and drop the now unused `Field` import. I still need to check that `EmulatorSetup.get` also searches superclasses, because FormsTest relies on that for inherited fields. The shared key helper probably has to keep the failing check AccountTest had for a key that is never taken. The existing tests pinning screen changes should pass unchanged.